The tests repeat the same wait-for-the-main-looper loop in many places: sleep, idle the looper, give up after a bound. The copies drift, and one never idles the looper at all. We want a single shared wait that every test in every package uses.

Right now the image loader test's awaitBitmap runs its own loop. Up to 200 times it checks whether the view's drawable is a BitmapDrawable. If not, it sleeps 50 ms and idles the main looper through shadowOf. Nearly identical loops sit in the other screen tests. DiscountActivityTest even keeps its own await helper.

There is already an Idle class with an until(BooleanSupplier) method that does exactly this loop. It is package-private, though, so tests in other packages cannot reach it and copy the loop instead. I'll make Idle and until public. Then I'll replace each loop with Idle.until and a lambda. Each lambda states the condition the test waits for, which is the negation of the old loop's keep-going test. That matters for the compound cases, such as adapter present or toast shown.

The clearCache wait in TaoBaoDaZheActivityTest never idled the looper before. Through Idle it now does, which is probably harmless. Files in other packages need the com.ixmerex.tdz.Idle import. Imports that are no longer used, such as Looper and BooleanSupplier, should go where nothing else in the file still uses them.

Behaviour stays the same: 200 tries, 50 ms apart, with no exception on timeout. The asserts that follow each wait still report a real failure.